Deleted legal cases still appear in the active cases list. Anyone observing active cases sees cases that were soft-deleted, which is confusing and wrong. The active cases stream should leave out cases marked as deleted while keeping the newest-first ordering.

Right now observeActiveCases in CollaborationDao_Impl runs a plain select over every row in legal_cases, ordered by updatedAtEpochMillis descending. It re-emits whenever that table changes. Nothing filters on deletion. The table has a deletedAtEpochMillis column that marks soft deletes, so a case with that timestamp set is still returned, and "active" means nothing. The fix belongs in the query itself. The method is named as the active view, so the database should exclude rows where deletedAtEpochMillis is set. I would rather not filter the list in Kotlin after reading it, because that loads dead rows and spreads the rule across callers.

The observed table stays the same, so a soft delete, which is probably an update to legal_cases, still triggers a new emission that drops the case. Other queries that read legal_cases, such as the single-case lookup above, need a look to decide whether they should also hide deleted rows. A test should insert one live case and one case with deletedAtEpochMillis set. It should check that only the live case is emitted, in updatedAtEpochMillis descending order, and that setting the deletion timestamp on a live case removes it from the next emission.